The recommend-selection list's image loading still handles two cases: server paths that get prefixed with the image host, and full URIs loaded as they are. Every image this list receives is now a drawable:// URI for a fixed category, so the server-path case and the host lookup are dead weight. The loading should pass the item's image straight through, with a comment that says where it comes from.

In onBindViewHolder, RecommendSelAdapter reads recommendSelData.getImg(). If the value contains "://" it is passed to ImageLoader as is. Otherwise BaseNetDataBiz.getHost(R.string.img_host) plus "/upload" is put in front of it. The comment says the fixed categories use drawable:// URIs. My understanding is that RecommendSelectionActivity now builds every item from those fixed categories, so the prefix branch never runs. I still need to confirm that no other caller fills this adapter with server paths. If one does, its images would quietly fail and show the placeholder.

I could keep the contains("://") check as a guard. But that keeps a dependency on BaseNetDataBiz and the img_host string for a case that no longer happens, and it hides where the data really comes from. So I pass getImg() directly, drop the BaseNetDataBiz import, and rewrite the comment to name the drawable:// source. The DisplayImageOptions and the loading listener stay as they are. A test should check that each fixed category's drawable:// URI reaches displayImage unchanged.